The promo offer repository still stores and compares offer trigger times with the project's own Instant2 type. Much of the rest of the code base now uses the standard Instant types, so values crossing into this repository have to match an older type and the two styles sit side by side. The repository should use kotlinx.datetime's Instant throughout, so its maps of triggered offers and its date comparisons line up with the data sources and models around it. The offer states it reports must stay the same: consumed, triggered with no expiry, triggered until a given time, expired, and not triggered.

Today the repository keeps triggered offers as a Map<Long, Instant2>. The stored time carries the offer's state. DISTANT_PAST means consumed, DISTANT_FUTURE means triggered with no end, any other instant is an expiry time, and a missing id means the offer was never triggered. matchOffer reads that map against a current instant d. It returns Consumed when the value is less than or equal to DISTANT_PAST, FilterUnit(null) when it is greater than or equal to DISTANT_FUTURE, FilterUnit(it) when d is before it, and TriggerExpired otherwise. fetchDailyRange marks an offer consumed by writing DISTANT_PAST through fetchByFilter. parseTriggeredOffers decodes a JSON Map<Long, Long> of epoch seconds with fromEpochSeconds(value, 0L), so any fraction of a second is dropped. A value it cannot decode is logged and treated as no triggers.

The need is consistency. Other parts of the project are moving off Instant2. Some go to kotlinx.datetime.Instant, such as the weather models, Webcam and DaytimePeriod. Others go to kotlin.time.Instant, such as the workers, UsageCollector and SyncOrchestrator. For this file I am choosing kotlinx.datetime.Instant. I expect the map type has to match whatever timeLimitedSource.updateTriggeredOffers accepts, and probably what the date arithmetic in resolveOfferState expects, but I still need to check that signature. Mixing the two Instant types inside one repository would only force conversions at its edges. I am also not wrapping Instant2 around the new type, because that would keep the old name alive for no benefit.

The change is a type swap. Every Instant2 reference becomes Instant, and I add an explicit import of kotlinx.datetime.Instant. That import matters because the file sits in a package where another Instant-like name could otherwise resolve. DISTANT_PAST, DISTANT_FUTURE and fromEpochSeconds(seconds, nanos) exist on the new type with the same meaning, and so do the ordering operators. The comparisons in matchOffer therefore keep the exact same bounds and order, and no state logic changes.

Edge cases to watch. The sentinel checks use <= and >=, so anything at or beyond the extremes still maps to consumed or no-expiry. The boundary d == it still falls into TriggerExpired, because the test is strict d < it. The stored data is plain epoch seconds in JSON, so the persisted format is unaffected and existing users keep their triggers. One thing to confirm is that DISTANT_PAST and DISTANT_FUTURE on the new type come out as the same second counts as before once persisted. If the write path stores those sentinels as seconds and the values differ, reading them back could slip out of the sentinel range. The write path in timeLimitedSource needs a look for this.

Tests should pin down each state from matchOffer: a DISTANT_PAST entry, a DISTANT_FUTURE entry, a future expiry, an expiry equal to d, a past expiry, and a missing id. For parseTriggeredOffers they should cover a valid seconds map, a map that round-trips sentinel values, and malformed JSON returning an empty map. Callers of parseTriggeredOffers and of the map type elsewhere will also need their types updated.